The splash screen activity is hard to read because many of its variables and callback parameters have vague or misleading names. A field called `id` actually holds a one-time flag for clearing old history data. A local `flag` means "first time the app is used". The page-change listener uses `i`, `v` and `i1`. The network callbacks' `id` parameter shadows the field. I want these renamed to say what they hold, with no change in behaviour, so that future edits to the splash, onboarding and version-check logic are less error-prone.

In `SplashActivity`, the field `id` is read from the "login_data" preferences under the key "delete", with a default of 0. When it is 0, the "history_data" preferences are cleared and "delete" is set to 1. So it is a one-shot migration marker, not an identifier. A local `flag` reads "install" from "public_data" with a default of true, which tells whether this is the first use. Inside the `ViewPager.OnPageChangeListener`, the parameters `i`, `v` and `i1` hide the fact that `onPageSelected` compares the page position against 3. The `ResultCallback.onSuccess` overrides in `getSplash` and `chechVersion` take an `int id`. That name shadows the field inside those anonymous classes, which is easy to misread.

I'm renaming the field to `deleteFlag` and the local to `isFirstUse`. The listener parameters get the conventional Android names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The callback's second parameter becomes `code`. I could have renamed only the field and left the shadowing to sort itself out. But the parameter is the thing that reads as an ID when it probably is not one, so renaming both removes the ambiguity at both ends. I'm not touching the preference keys or the callback signature in `OkHttpUtils`. Parameter names in an override don't have to match the interface, so no other file needs to change.

I need to make sure every use is renamed consistently. That covers the assignment and the `== 0` check for `deleteFlag`, and the `position == 3` check in `onPageSelected`. I should also look over the rest of the file for any remaining reads of `flag` or the old field. If `flag` is used later in `onCreate`, for example to decide whether to show the guide pages, those reads must become `isFirstUse` too, or the code won't compile. I also need to confirm that nothing inside the callbacks used `id` meaning the field, since after the rename an unqualified `id` there would refer to a different thing. The misspelled method name `chechVersion` stays as it is, because callers elsewhere may depend on it.

This is a pure rename, so there is nothing new for a test to pin down. A clean compile is the main check. A quick manual run should confirm three things: the history-clearing happens only once, the guide auto-advances after page 3, and the splash and version checks still fire.